Callers across the cloud module reach the cloud manager singleton through an accessor called `getInstance2()`. The download-side `DownloadCloudManager` uses the same name. The "2" suffix is unexplained and breaks the usual `getInstance()` convention, so people reading or writing purchase, E911, charge-code and cloud-image code have to guess whether a second instance exists. I want every caller to use the conventional `getInstance()` name. It must return the same shared manager as before, so that state set in one place, such as `isServiceChecked` or `isPurchaseOpened`, is still seen everywhere else. Purchase and payment behaviour must not change.

Right now `InternationalPurchaseActivity` calls `CloudManager.getInstance2()` in many places. For the "com.dorvania.yicamera.yilife" package it re-runs `queryAllServices()` and `queryDeviceStatuses()` when the page is left and discards the results. It calls `queryFreeCloudInfos` inside a zero-second timer. It zips `checkTrialStatus(origin)` with `queryAllServices()`. The `toAppBindDevice` bridge sets `isServiceChecked`. The payment-result path chooses between `openHelpPage`, `openCloudManage` and starting `CloudManagementActivity`, and passes `isPurchaseOpened` as the "NEW_PAYMENT" extra. `ChinaPurchaseActivity`, `TaskActivity`, the charge-code screens, `DeviceCloudInfo`, `E911Manager`, `CloudImageManager` and `CloudImageIndexActivity` all follow the same pattern.

The problem is naming, not logic. `getInstance2` hints at a second or alternate instance, but every call site treats it as the one shared manager. Some call sites call it twice in a row and rely on getting the same object: `isServiceChecked` is set on one reference and read elsewhere, and `getDeviceCloudInfo(it.uid)` is called twice in one condition. So the goal is a plain rename to `getInstance()` at every call site, with no change to what is returned.

One option is to keep `getInstance2` as a deprecated alias and migrate callers slowly. I'd rather rename everything in one pass. The call sites are mechanical, and an alias would keep two names for one singleton, which is the confusion I'm trying to remove. Before doing this, I need to check each manager's definition: the `CloudManager` used here, the fully qualified `com.syvolin.cloud.newCloud.download.CloudManager`, and `DownloadCloudManager`. For each, I must confirm whether a `getInstance()` already exists. If one exists with different semantics (a different backing field, parameters, or lazy initialisation that differs from `getInstance2`), the rename would silently change behaviour instead of just the name. If no `getInstance()` exists yet, the accessor itself has to be renamed, and any Java callers need updating too.

A few details need care. Some callers resolve `CloudManager` through imports, and `CloudImageIndexActivity` names the download package's class explicitly. I need to make sure each call still binds to the intended class after the rename and does not get captured by a same-named method elsewhere. `TaskActivity` uses `DownloadCloudManager`, which is a separate class and needs its own rename. The `@JavascriptInterface` methods such as `toAppBindDevice` and `openCloudManage` keep their names, so the web pages calling into them are unaffected; only the Kotlin side changes. The yilife and "com.yitechnology.kamihome" package checks and the "yihome" channel branches stay exactly as they are.

Alongside this, `E911Manager` imports `AddressDeviceList` from `com.syvolin.cloud.e911.bean`. It has to import it from `com.syvolin.cloud.e911` instead, which suggests that class is moving package in the same cleanup. That needs a check that nothing else still imports the old path. Other files outside the ones I've listed probably call `getInstance2` as well, so a project-wide search is needed before I consider this done, including any reflection or string-based lookups of the method name.

For tests, the key property is identity. `getInstance()` called repeatedly, from different threads including the io scheduler used here, must return the same object as the old accessor. A test should set `isServiceChecked` through one call and read it through another. It should also check that `isPurchaseOpened` seen in the payment-success path is the value set elsewhere. Beyond that, a full build of every module confirms that no reference to the old name remains. A quick manual run through the international and China purchase flows would confirm that payment results still route as before.